Robolectric tests that boot the real LApplication leak start-up state between tests. Each test's application registers its start-up tasks again on top of those left by the previous test, so tests can affect each other. Every test should start from a clean registry, no matter which tests ran before it.

AppStartTest checks that the manifest's LApplication starts and that the launcher shows the home screen with its three tabs. The start-up tasks are probably kept in a process-wide object, StartupRegistry, with a tasks collection. Robolectric builds a new LApplication for every test, but a Kotlin object lives across tests in the same class loader. So tasks from one test stay behind, and the next application registers its own on top of them. The collection keeps growing, and a task may run twice or hit an application that is already torn down.

My fix is an @After that clears StartupRegistry.tasks. This stays in the test and leaves production code alone. SettingsJobsTest needs the same cleanup, because it now runs under the real LApplication instead of a plain Application. Other Robolectric tests that boot LApplication probably need it too, and that still needs a look. Tests should pass both alone and in any order.